When a game comment contains numeric HTML entities that decode to a dollar sign or a backslash, such as &#36; or &#92;, unescaping the comment fails or garbles the text. The unescape should produce the literal character for every numeric entity, so comments display as the user wrote them.

The unescape routine runs a pattern matcher over the escaped text. For each match it strips the "&#" and ";" with replaceAll, parses the remaining number, turns that code point into a String with Character.toChars, and feeds it to Matcher.appendReplacement. The problem is that appendReplacement treats its replacement argument as a template. A "$" starts a group reference and a "\" escapes the next character. So when an entity decodes to "$", the call probably throws, because a lone "$" with no group number after it is not a valid reference. A decoded "\" at the end of the replacement should throw as well.

Wrapping the decoded string in Matcher.quoteReplacement makes the matcher insert it literally. The whole problem is in that one call, so nothing else needs to change. Manually escaping "$" and "\" would do the same job but adds code for no gain. A test should check that &#36; and &#92; decode to "$" and "\", mixed in with ordinary entities and plain text.